The app can check a remote manifest for a newer release, but nothing tells the user when one exists. A background check should run and, when a newer version is available, post a notification whose body names that version, using the app's existing update notification text. Without this, people keep running old builds unless they think to look for updates themselves. The behaviour should be covered by a test that runs the background job against the stub update server and then checks the text of the posted notification.

Today the test suite covers the update manifest. It reads the manifest from the stub server and checks that the APK's SHA-256 and the download URL match. UpdateChecker and UpdateStatus exist, but nothing turns a positive check into something the user can see. I need a WorkManager worker, UpdateWorker, that runs the check and posts a notification with id 7000. The body text comes from R.string.notification_body_update, formatted with the available version name. I still need to confirm that the string resource exists and takes one format argument. I also need to confirm whether the worker creates its notification channel itself or depends on the application's setup, because under Robolectric the channel must exist before the notification is posted.

I want a CoroutineWorker or plain Worker driven by WorkManager rather than an ad-hoc thread. That way periodic scheduling, constraints and retries come for free. A one-time unique request named "update_now" with REPLACE also gives a "check now" path. The worker should post only when the status means a newer version. When there is no update, or the network fails, it should return success or retry quietly without notifying. For the test to drive it synchronously, WorkManager has to be initialised with a test or synchronous executor. The test calls WorkManager.runDueWork(context), which is probably a project test helper, so I need to check that it exists or add it. The checker's base URL also has to point at the stub server.

The test should pin down the end-to-end path. Enqueue the worker, run due work, then take the notification with id 7000 from the shadow NotificationManager. Its EXTRA_TEXT should equal the formatted string for version "1.1", which ties the worker's output to the stub manifest's version.